Code outside LiveToolsFragment cannot build because it needs the fragment's tools adapter and the live room view model it shares with its parent, and both are private. Outside callers need read access to them so the live tools screen compiles and works.

Today LiveToolsFragment keeps toolsAdapter and viewModel private. The view model comes lazily from viewModel({ requireParentFragment() }), so it is the same instance the parent fragment uses, and getModel() returns it. Logic that has moved out of the fragment into separate routines needs to reach these two members directly, and the private modifier blocks that. The simplest fix that fits is to drop private on both. I could add accessor methods, but getModel() already exposes the view model, and an extra wrapper for the adapter adds nothing. Other fields such as meetingType stay private.

Callers must expect toolsAdapter to be null until the fragment sets it up. Reading viewModel before the fragment is attached to a parent will throw inside requireParentFragment, the same as it does now. A test should check that an outside caller gets the same view model instance as getModel() and as the parent fragment, and that the adapter is non-null once the view is set up.